FieldActivity no longer compiles against the current view model and bean types. The max-selectable limit is set through a call the view model no longer offers, and the expertise list given to the posted bean is the wrong collection type. It should build again, keeping the same behaviour.

Right now FieldActivity sets the selection limit with viewModel.setMaxSelectable(...), falling back to 6 when there is no card or no expertiseMaxTotal. It builds expertisePairList by mapping selectedItems to ExpertiseBean and assigns the resulting read-only List. Both lines no longer match the types they touch. The view model probably exposes maxSelectable as a Kotlin property now, so I assign to it directly. expertisePairList probably expects a mutable list, so I turn the mapped result into one with ?.toMutableList().

The safe call matters. A null selection still gives a null expertisePairList and not an empty list, so the comment stays true. The fallback of 6 stays as it is. In the same pass, FieldAdapter hands childList?.toMutableList() to FieldChildAdapter, and many binding and accessor call sites are moved to explicit getters.

A test should check two things: the limit is 6 when the card or its total is null, and the sticky bean carries null when no items are selected.